Several screen classes have comments that name methods that no longer exist or have other names. They cite handleSelect, onItemSelected, onCommand, buildLayout, requestList and NodeReader. Anyone tracing a tapped list entry back to its handler is sent looking for the wrong method. The comments should name the real methods and types.

In NewsPage, one comment says the 3003 offset plus the entry index lets handleSelect look up the article URL. The selection handling on these pages goes through handleEvent, which HistoryPage2, VenueListPage, HallOfFamePage and MatchCalendarPage are all being corrected to name as well. The buildPage Javadoc in NewsPage also says the list is fetched by requestList, but the call it makes is requestAfpTopics. Its key matches the setProperty branch that fills the container. Both comments are stale, so a reader following setOffset codes or the async fetch ends up at names that cannot be found.

I am only changing comment text, so behaviour does not change and no test applies. I am keeping the same wording and only swapping the names, so the explanations of the offset codes stay as they are. I should still search the remaining screens for other leftover old names, such as onCommand, buildLayout or NodeReader, and fix them the same way.